In the memjob list service, several internal helpers swallow failures. They log the exception and return null, and callers keep going with that null. If the database time query fails, new rows are saved with null gmtCreate and gmtModified. If copying the domain onto the entity fails, the save either writes nothing without complaint or breaks later with a null dereference. A failed lookup by id looks exactly like "no such row". These failures should surface to the caller as the service's normal API error, carrying the original cause, so bad or partial data is never written.

Today getSysDate, getMemjobListModelById and makeMemjobList all follow the same pattern. They catch Exception, log it under a key like "reb.RebMemjobListServiceImpl.getSysDate", and return null. The comments already document the consequences. setMemjobListDefault fetches one sysDate and assigns it to both gmtCreate and gmtModified, so a failed query writes null into both. In saveMemjobList, a null from makeMemjobList is skipped by setMemjobListDefault, and then the save either inserts nothing or dereferences null. getMemjobListModelById returning null on error is indistinguishable from a missing row, and callers probably treat it as "not found".

The root cause is that logging-and-returning-null hides the error from the only code that could act on it. The file already throws ApiException with a code key for validation failures, as in "reb.RebMemjobListServiceImpl.saveMemjobList.checkMemjobList". I'll use the same mechanism and throw ApiException wrapping the caught exception, with keys ending in ".ex". Another option is to null-check at every call site. That spreads the defensive code around and still needs some decision about what to do on failure. Failing at the source is simpler and keeps the cause attached.

Edge cases need care. makeMemjobList still returns null when the domain argument itself is null. That early return is a different situation from a copy failure, and I'm leaving it alone, so saveMemjobList's handling of a null domain stays as it is. The "not found" case of getMemjobListModelById also stays as it is: the mapper returns null for a missing key and we pass it through. Only exceptions change behaviour. I should check whether ApiException is unchecked. The methods have no throws clause, so it probably is, and it should have a constructor taking a code and a Throwable. Callers of getMemjobListModelById may catch Exception broadly or rely on the null path, so they need a look. Once the null can't come from an error, the comments on setMemjobListDefault, makeMemjobList and saveMemjobList have to be rewritten to describe the throw.

Tests should mock rebMemjobListMapper.selectSysDate to throw and assert three things: saving raises ApiException, the cause is preserved, and no insert is called. They should make selectByPrimaryKey throw and expect ApiException instead of null. A missing key that yields a plain null should still come back as null. A copy failure in makeMemjobList should propagate from saveMemjobList without reaching the mapper.